The interstitial gate and the cached native ads live behind an unreadable helper, `ki.f0_2`. It has one overloaded name, `g`, which is used both for the "run this after the interstitial" call and for the reading-list native ad field. Call sites across the activities are hard to read and easy to mix up. Give them clear, distinct names so each use says what it does.

Right now NewReadActivity reads its cached native ad from `f0_2.g` and passes its back-navigation and item-click actions to `f0_2.g(action, activity)`. The same name covers a static NativeAd field and a static method. StylePageActivity uses `f0_2.h` for its ad, and the prayer-schedule actions, MainActivity, Qibla, notification settings and audio details all call `f0_2.g`. None of it tells a reader what actually happens.

I'm introducing a small Java holder, `helper.AdGate`. It has `readNativeAd`, `styleNativeAd` and `namesNativeAd` fields and a `runAfterInterstitial(Function0<Unit>, Activity)` method that delegates to `ShareHelper.execute`. Renaming inside `ki` is not enough, because the `ki.f0_2` name itself is what stays unclear. Every importer has to switch together, including NativeAdListener, which writes `readNativeAd`, and the KDoc comments that mention `f0_2.g`. I need to check whether the names-of-Allah screen reads the old field, and whether it should now use `namesNativeAd`. Behaviour should not change. A test should confirm that a non-null cached read ad is shown directly and a null one triggers a load, and that toolbar-left still closes through the gate.